When the in-app update download fails, the update dialog shows nothing. The progress bar stays up, the confirm and close buttons never come back, and the user gets no message. A failed download should show the network error toast and bring the buttons back. This should also hold if the download ends after the screen has rotated.

Right now the FileCallback in UpdateDialog overrides only onSuccess, which calls installApk, and downloadProgress, with no onError. installApk hides downProgress, shows canfirmLayout, and shows or hides tvNegative depending on isForceUpdate. When a request fails, none of that runs, so the dialog stays on the progress view for good. I'll add an onError override that shows a short toast with R.string.netError through ToastUtils and then calls installApk(null). That reuses the same UI restore, so I don't need to copy the button logic. Passing null into App.installApk needs checking, because it probably has to skip a null file without crashing.

There is one more edge case. If the activity is recreated while the download is running, the callback still holds the old fragment, and by then it has no view. requireView() would throw at that point, so installApk should use view?. and do nothing to a view that is gone, while the toast still appears. I'll write two tests. The first makes the download fail against the backend, taps tvPositive, waits for canfirmLayout to show, and then checks that tvNegative is visible and that the netError toast was shown. The second recreates the controller after the tap and waits for the toast, which shows the callback does not crash.